PreviewListFragment still builds its video preview items against the old video item API. It imports VideoItem from a base package, calls an older factory method, and implements a listener interface whose callbacks no longer match the item in app.video.feed.item. The fragment should compile against the current feed item API. Tapping an item should still act on the template, and the toolbar title should still follow the active page.

Right now the fragment imports VideoItem from app.base.video.ui.feed.item and creates items with VideoItemFactory.createItem. It attaches a VideoItem.OnItemListener whose onItemClick(position) checks that templateList is non-null and that its size is greater than position before acting. Its onItemActive(view, position) calls setToolbarTitle with the template's title. Every other feed item type here, VideoItemFactory, VideoAdapter, BaseVideoItem and VideoViewModel, comes from app.video.feed.item. So the item type is probably the one out of step, and the factory most likely returns the feed package's VideoItem. I'll point the import at app.video.feed.item.VideoItem, switch to VideoItemFactory.create with the same arguments, and implement VideoItem.VideoItemListener. Its onSave keeps the click body and onBound keeps the toolbar update.

I'm keeping the bounds check exactly as it is. A position equal to the list size must still do nothing, since the check is a strict size greater than position. I need to confirm that onSave really fires on the user's tap, and that onBound fires when the item becomes active and not merely when it is bound. Otherwise the title could jump ahead while scrolling. A test should pin down that activating an item sets the toolbar title to that template's title, and that an out-of-range position is ignored.